The sell-offer wizard test only checks that an offer without a phone is refused on the details screen. Nothing checks that the server rejects an account number that isn't valid, or that the seller sees that rejection. Both refusals need coverage, and no purchase may be stored for the seller in either case.

Right now offerWithoutPhoneIsRefused opens the details step and fills editText with a well-formed account, "19-2000145399/0800". It clicks button2, waits for the prinovio_error_phone message, sleeps with settle(500), and then asserts that there is no purchase for anna in the store. So the path where the server turns down a bad account number is never exercised. The fixed settle(500) only adds a bit of confidence that nothing got sent.

I'll rename the test to missingPhoneAndRefusedAccountAreShown and run both refusals on one screen. The account field gets "12345", which is probably not a valid account number. The first click should still stop at the phone error. Then I fill editText10 with "+420777000001", which I'm assuming is the phone field, and click again. This time the request goes out, so I wait for prinovio_create_offer_fragment_invalid_account_number to appear in the details error. Reaching that second refusal proves the flow got past the phone check, so the settle(500) is no longer needed. The final assertion still has to show that no purchase is stored for anna. The class comment also needs to describe the account refusal.